The CPU count lookup in SigarHardwareInfo that shells out to nproc on Linux and to wmic on Windows is fragile. A trailing newline in the command output makes parsing fail, so the exception is logged and the base count is kept instead of the real one. The spawned process and its output stream are also never cleaned up. The count should parse reliably, and resources should be released on every path.

On Linux the code runs "nproc" and passes the whole output of StringUtil.read to Integer.parseInt. nproc normally prints a newline after the number, so the parse probably throws nearly every time. On Windows the wmic output is read, and the text after its last "\n" is parsed. The existing comment already admits that trailing newlines leave an empty string there. In both branches the Process is left running, and its input stream is never closed.

I will trim the output before parsing. On Windows I trim the whole result before calling lastIndexOf, so the last newline is the one just before the count and not one after it. I could instead strip blank lines or split on whitespace, but a single trim fixes both branches with the least change. Any leftover \r or spaces on the last line are still handled by the trim after substring that already exists. To fix the leak, I wrap the stream in try-with-resources and call process.destroy() in a finally block, so cleanup happens even when parsing throws. Tests should check that output like "4\n" from nproc gives 4, and that wmic output with a header and trailing CRLFs gives the count on its last line.